Several screens cast values to their own type right after reading them, for example the response data of the apply-position request and adapter or list items. These casts are redundant noise, and the leftover import adds lint warnings. The code should read cleanly with identical behaviour.

In requestApplyPosition, the success branch reads baseDto.data and casts it to IMModel twice, once to get serveId and once for sid, before calling loadChatActivity. The response is probably already typed to carry IMModel, so the compiler treats the cast as useless. Once the casts are gone, the IMModel import has no remaining user here and should be dropped, while IMDto stays. I keep the existing null check on baseDto.data and the !! accesses. Only the casts are going, so behaviour should not change.

The same cleanup applies to the adapter click handlers elsewhere, where getItem(position) or mDataList[position] is cast to the item type it already has. I also leave `var serveId` alone, to keep this change narrowly about casts. A build with no new warnings should confirm it. A quick manual check that applying to a position still opens chat with the right serveId and sid, and that list clicks still navigate, is enough.